The loading screen's Google interstitial code uses opaque names such as j_2, b_2, d_2 and m, and callbacks named f(), g(), k(), j(), l() and v(). Nobody can tell from reading it which callback closes the ad, which shows it, or which triggers the Facebook fallback. The comments repeat the same meaningless letters. The class should use the readable Google Mobile Ads API: the interstitial, the ad listener, the request builder and SDK initialization. Behaviour stays the same: show the Google ad when it loads, go to MainActivity when it closes, and fall back to Facebook when it fails.

Today the activity starts the ads SDK with m.a(this, adId) and creates a j_2 bound to the interstitial unit id through e(...). It loads the ad with b(new d_2.a().d()) and attaches a b_2 listener through c(...). In that listener, f() hides the loading container and starts MainActivity. k() calls googleAd.h() to show the ad. g(int) calls interstitialAd.loadAd() on the Facebook ad. j(), l() and v() only call super. The class javadoc and inline comments refer to these same letters, so they explain nothing.

Mapping each letter to its role: f() ends the screen, so it is the close callback, onAdClosed. k() triggers a show, so it is onAdLoaded, and h() is show(). g takes an int error code and starts the fallback, so it is onAdFailedToLoad. e() is setAdUnitId, b() is loadAd, c() is setAdListener, d_2.a().d() is AdRequest.Builder().build(), and m.a(context, id) is MobileAds.initialize. The remaining pass-through overrides become onAdLeftApplication, onAdOpened and onAdClicked. I'm inferring these from the call shapes, and I should check them against the SDK version the build pulls in.

There is a name clash. The Facebook class InterstitialAd is already imported and used for the public interstitialAd field and its listener. So the Google interstitial gets a fully qualified type on the googleAd field and its constructor, rather than a second import. Renaming the Facebook side instead would change far more of the class and a public field for no gain. The Google listener, request and initializer do not clash, so they can be imported normally.

Behaviour should stay exactly as it is. The order in onCreate is unchanged: initialize, create the Facebook ad, create and load the Google ad, then set the listener. The Facebook listener is still attached at the end of onCreate, before any failure callback can call loadAd() on it. I'll rewrite the comments to use the real callback names: the javadoc, the note on which overrides matter, and the two remarks about when the Facebook ad loads. One quirk I'll leave untouched: MobileAds.initialize is passed the interstitial unit id rather than an app id, as m.a was before. Changing that is a separate decision.

Other places probably need a look too. Any other class that uses the same single-letter ad types will need the same renaming. The build must depend on a Play Services ads artifact that exposes the named API, and the other changed files probably handle that. If this class was the only thing relying on the letter-named stubs, those can go.

A test should pin the flow down. A successful load calls show(). Closing the ad hides the loading container and starts MainActivity. A load failure calls loadAd on the Facebook interstitial exactly once. The Facebook listener is already set by the time that happens. A mocked Google InterstitialAd whose listener callbacks are invoked by hand would cover all of these without network access.